On the camera screens, taking a picture is supposed to lock the screen to its current orientation until saving finishes. In portrait this works, but in landscape the screen stays free to rotate mid-capture or mid-save. When the photo can't be written to storage, the user sees nothing and is left wondering what happened. When the live update to the server fails, the presentation's stored content still reflects an image that was never kept. Landscape should lock, a failed save should tell the user, and a failed update should leave the presentation's content as it was.

Right now, onCameraClick and the save path after the photo is written both call setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration constant, ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, but setRequestedOrientation expects ActivityInfo screen-orientation constants. The two sets of integers don't match. Portrait lands on SCREEN_ORIENTATION_PORTRAIT, so it locks by coincidence. Landscape lands on a different ActivityInfo value, one that doesn't pin landscape, so the lock quietly fails exactly where it is most needed.

The fix is to map the value explicitly: landscape gives SCREEN_ORIENTATION_LANDSCAPE, and anything else gives SCREEN_ORIENTATION_PORTRAIT. I could use a device-rotation-aware constant such as SCREEN_ORIENTATION_LOCKED. But the code and its comments reason in terms of landscape versus portrait, and the unlock paths already use SCREEN_ORIENTATION_FULL_SENSOR. A two-way mapping keeps the intent readable and needs only the Configuration import. Reverse landscape will lock to normal landscape, which I accept. NewCameraActivity has the same pattern in both of its lock calls, so it gets the same mapping.

When the FileOutputStream write throws an IOException, the catch block only logs. The user is left with no feedback, and nothing is added to the presentation. I'll show a Snackbar on android.R.id.content saying "The picture could not be saved". I still need to check that Snackbar is already imported in both activities. Whether the orientation lock and the processing dialog are released on this path is a separate question; that path still needs a look.

The live-update flow adds the image to the list and then runs a Realm transaction on currentPresentation. That transaction probably rewrites its content to include the new image. After that, the Retrofit calls can fail, and one path removes the image at position from getPresentationImages. In each of those cases the image ends up out of the list, but the content string still carries the new version. I'll capture currentPresentation.getContent() as a final previousContent before that first transaction. Each failure path then restores it inside its own realm transaction: both RetrofitError failure callbacks, and the branch that removes the image. Rolling back to a snapshot is simpler and less fragile than trying to edit the new image back out of the content.

There are a few things to watch. The restore must happen inside executeTransaction, since Realm objects can't be mutated outside one. In the removal branch, the restore belongs in the same transaction as the remove, so the list and the content change together. I restore before dismissing the dialog and calling processError, so the presentation is consistent by the time the user sees the error. NewCameraActivity's equivalent failure callback gets the same snapshot and restore.

For tests, I want a landscape case that drives both NewCameraActivity and CameraActivity2. It should assert that the requested orientation right after the shot is SCREEN_ORIENTATION_LANDSCAPE, that it is still landscape after saving, and that the activity then finishes. A second test should force the live update to fail and assert that the presentation's content equals what it was before the save.